On the estimate screen for a priced job, the save action is easy to miss or hard to read: it does not say what it does in words. Users should see a clear "Save estimate" label so saving a job to the project is obvious.

The test aPricedJobIsSavedToTheProject creates a project, searches for "fence", picks the first result and checks the exact visible texts on the cost screen, starting with "Estimate" and then the job name "Wood privacy fence". The save action is not among those texts today, probably because it appears only as an icon with no visible label. The layout tests are being moved the same way: the save and check toolbar items, and most popup items, are now checked for their title rather than an icon. Only the jobs toolbar items and the address and feedback popup items still keep their icon.

Relying on an icon with a content description would leave the action unclear. Showing the words "Save estimate" fixes that directly. The test should pin the exact label and its place: right after the "Estimate" header and before the job name. The rest of the list, including the price breakdown, must stay in order. Other screen-text assertions elsewhere probably need a look, because labels like this change what run.texts returns.